On the "all privileged types" screen, the banner image above the right-hand list does not match the category that is selected. When the screen opens with a category preselected through an id, the right list shows that category's items, but the banner always ends up with the first category's ad. Its visible or hidden state also follows the first category. Separately, an empty category list makes the screen crash while binding. The banner should always show the selected category's ad, and an empty list should not crash.

Right now the binding code builds `PrivilegedAllTyep_Right_Adapter` from `privilegedTypesEntities.get(privilegedAllTyep_left_adapter.getChoosed())` and loads that entry's ad into `imageView`. A later block then checks `size() > 0` and loads entry 0's ad into the same view. It also sets the view visible, or clears and hides it. Because that block runs second, the chosen entry's image is overwritten whenever `setId(id)` picked something other than index 0. The visibility decision also uses entry 0. The first lookup and adapter creation are not guarded at all, so an empty list throws on `get`.

I'll wrap the adapter creation and the first ad load in the same `size() > 0` check. In the later block I'll swap index 0 for `getChoosed()`, so both the image and the visibility come from the selected entry. I could delete the first load, since the second now does the same thing. But I'll keep the structure as it is and update the comment to say the banner shows the chosen entry's ad. That keeps the change small. The later block is still the only place that sets visibility on first bind.

Edge cases: with an empty list, `privilegedAllTyep_right_adapter` stays unassigned and `recyclerView1` gets no adapter. Code elsewhere that uses the right adapter probably needs a look to confirm it can handle that. I'm assuming `getChoosed()` returns a valid index whenever the list is non-empty, which depends on how `setId` resolves unknown ids. Tests should check three things: a preselected non-zero category shows its own banner, a chosen category without an ad hides the banner, and an empty list binds without throwing.